The on-site situation screen, where users take a photo or pick one from the album, is hard to maintain. Its runtime-permission and activity-result handling uses bare numbers: the API level for the permission check, and the request codes for the camera permission, the album permission, and the album, camera and crop results. A reader cannot see which number belongs to which flow. If one side changes and the other does not, the result silently goes to the wrong handler or to none. I want these written by name, with behaviour left exactly as it is for users on every Android version.

Today the screen gates both the photo button and the album button on `Build.VERSION.SDK_INT >= 23`. When the permission is missing it calls `ActivityCompat.requestPermissions` with the literal 2003 for the camera path or 2004 for the album path. `onRequestPermissionsResult` then compares `requestCode` against those same literals. In `onActivityResult` the switch dispatches on 2000 for the album return, 2001 for the camera return and 2002 for the finished crop. Nothing in the code ties a call site to its handler except the matching number and a comment beside it.

The album, camera and crop codes are the fragile ones. This class does not start those activities itself. `CommonUtils.choicePicture`, `CommonUtils.doTakePic` and `CommonUtils.cutPhoto` probably launch them with their own codes, and the switch here only works if those match. With a shared named constant on both sides, a change in one place carries to the other. The project already keeps shared values in `Contants`, so I plan to use `Contants.CAMERA_PERMISSION_CODE`, `Contants.PICTURE_PERMISSION_CODE`, `Contants.ACTIVITY_ALBUM_REQUESTCODE`, `Contants.ACTIVITY_CAMERA_REQUESTCODE` and `Contants.ACTIVITY_MODIFY_PHOTO_REQUESTCODE`. If `CommonUtils` still uses literals, it should be pointed at the same fields. That still needs a look.

For the version check I prefer `Build.VERSION_CODES.M` to a local constant. The platform already names API 23, and that name says "runtime permissions arrived here" more clearly than any name I could make up. The same check in `ShiShiGongChengDetailActivity` should get the same treatment so the codebase reads consistently. That is a pure substitution and changes nothing at runtime.

Two constraints come with this. First, `case` labels in the `onActivityResult` switch need compile-time constants. So the `Contants` fields must be `static final int` with literal initialisers, not values computed at load time, or the class will not compile. Second, the values must stay exactly 2000, 2001, 2002, 2003 and 2004. The comments here still quote those numbers, and the comment in `ShiShiGongChengDetailActivity` says its 2004 must match `onRequestPermissionsResult`. If a constant is given a different value, those comments become wrong, and any caller still using a literal stops matching. I also need to check that no two of the constants collide. A permission code and an activity code go through different callbacks, so they cannot clash across those. The three activity codes all share one switch, though, so each must be distinct.

Everything else in the handlers stays as it is. The grant-index order for the camera request (0 camera, 1 phone state, 2 storage), the toasts that call `finish()` on denial, the `isFinishing()` guard before `doTakePic`, the half-size decode on camera return and the early break on a cancelled crop are all unchanged. Those are separate concerns, so I am not mixing fixes to them into a renaming pass.

A test should confirm that each `Contants` field holds the value its literal had. Beyond that, it should simulate a grant result under the camera code, check that `doTakePic` runs, and under the album code check that `choicePicture` runs. It should also send `RESULT_OK` results under the album and camera codes and confirm each reaches `cutPhoto`. Checking these on a device at API 23 or above, and on one below, would show that both branches of the version check behave as before.